When the external bidder does not report a rewarded bid in time, loading the rewarded ad fails outright with a timeout error. The late bid should count as no bid, so the placement's waterfall still fills the ad.

Right now ExternalBidRewardedAdSourceImpl creates the external ad, requests a bid and waits up to 2500 ms for the first non-null status from hasBid. It does this inside withTimeout, and nothing catches the TimeoutCancellationException. The exception escapes to the caller and breaks the whole load instead of letting the auction move on. A slow external bidder should behave like one that declined. Since the code after the wait already handles a null bidStatus by destroying the ad, withTimeoutOrNull is the natural fit: a timeout becomes null and takes the existing no-bid path. I prefer that to wrapping withTimeout in a try/catch. Catching the exception here would need care to tell it apart from a real cancellation of the caller.

The created ad still has to be destroyed on timeout so it does not leak, and that null path already does it. A test should make the rewarded bid never report, for example by silencing MaxRewardedAd. It should then load "Rewarded_Bid" and assert that the only event is "loaded AdMob" from the waterfall.